The learn-and-match screen for combined RIA and set-top-box devices still runs its five-second wait on a separate in-house stream layer, while neighbouring device screens already use RxJava 3 with AutoDispose. It also finds its card views through a different lookup helper from the one the rest of the app is moving to. Keeping two reactive stacks and two view-lookup paths makes the code harder to follow and maintain. The screen should use the same reactive and view-lookup foundations as its siblings. Its behaviour must not change: the dialog, the delay, main-thread delivery, lifecycle disposal and missing-view errors.

Today the card-layout dialog sets up its delay with a `DelayTimer` driven by a `TaskScheduler` from `SchedulerPool.DEFAULT`. It wraps that in a `StreamPeek` carrying the `ResultDispatcher` for the dialog, moves to the main thread, and wraps it again in a `StreamTap` with the `TaggedHandler`. It then goes through `applyStream` on the AutoDispose converter into a `ScopedStreamProxy` before subscribing with `ActionConsumer.ON_WAIT_DONE` and `ErrorConsumers.ON_WAIT_ERROR`. There is one oddity. The method checks `unit` for null, but `DelayTimer` is never given it. The comment says five seconds, yet the unit the timer applies is implicit. The layout binding resolves each child through `ViewBindings.findChildViewById` and records `missingId` before each lookup, so the failure names the first absent view.

I want this screen on the same footing as the infrared AC learn dialog, which already builds plain RxJava 3 operators from `io.reactivex.rxjava3.internal.operators`. So the timer becomes an `ObservableTimer` on `Schedulers.computation()`. This time `TimeUnit.SECONDS` is passed explicitly, which makes the five-second wait real in the code and not just in a comment. The dialog hook becomes an `ObservableDoOnLifecycle` with `dialogAction` as the on-subscribe callback and `Functions.EMPTY_ACTION` for dispose. The tagged handler step becomes an `ObservableMap`. Both `observeOn(AndroidSchedulers.mainThread())` hops stay where they are. The subscription goes through the converter's standard `apply`, cast to `ObservableSubscribeProxy`.

I could have written this fluently as `Observable.timer(...).doOnSubscribe(...).map(...)`. I am keeping the explicit operator construction and the two `requireNonNull` checks anyway. The sibling activities build their chains the same way, and keeping this one alike makes the screens easy to compare. Moving from a tap to a map has a cost. `TaggedHandler` now has to be an RxJava `Function` and must return something non-null, because `ObservableMap` rejects null results. I still need to look at its signature and return value. Likewise, `ResultDispatcher` has to be a `Consumer<Disposable>`. `ON_WAIT_DONE` and `ON_WAIT_ERROR` have to be RxJava consumers. `RxAdapters.autoDispose` has to return a real AutoDispose converter.

The view lookups move to `ViewFinder.findChildViewById` with the same arguments. The nested null checks and the `missingId` bookkeeping stay untouched, so the exception still names the first missing ID in the same order: match-success button, no-response button, card, and so on down to the toolbar. The same lookup swap has to happen in the infrared AC learn-code activity, the param-setting activity and the infrared learn dialog. Probably other screens need it too, and after this I should search for any remaining `ViewBindings` imports. I also need to check whether anything else still uses the old `streamops`, `reactive`, `scheduling`, `pools` and `lifecycle` packages before they can be dropped.

For edge cases, the timer now runs on the computation pool and not the old default pool. Anything the dispatcher touches at subscription time still runs on the subscribing thread, and the handler still runs only after the main-thread hop. If the activity is destroyed inside the five seconds, AutoDispose should cancel the timer, and the handler must not fire against a dead dialog. The empty dispose action means nothing extra runs on cancel, which appears to match the old peek, though I should confirm that.

A test should drive the chain with a test scheduler standing in for computation. It should check that the dialog action runs when the chain is subscribed, that nothing reaches the handler before five seconds, and that exactly one item arrives on the main thread once five seconds pass. It should also check that ending the lifecycle before then suppresses delivery. A separate binding test should inflate a layout missing one child and assert that the exception names that ID.